The repair query that decides which recordings need repair is written as a chain of single-letter calls whose meaning is unclear, so nobody can check what it selects. It should read in plain Realm query terms, selecting exactly the same recordings as now.

Right now checkForAllRecordingsToBeRepaired builds its Realm query from calls named a, b, c and e. The same letter means different things depending on arguments. a with a field and a value is an equality test, but a with only "url" tests for emptiness. b on a field path tests for non-emptiness, c joins conditions with or, and e runs the query. Reading the intent takes guesswork, so I'll spell each step out as equalTo, isNotEmpty, or, isEmpty and findAll.

The main risk is changing which rows match. I keep every field path, value and the position of the or() exactly where they are and don't regroup anything, even though the or/and precedence deserves a separate look later. The other query sites in the project get the same naming, since the same single-letter calls appear there too. A test should seed recordings covering each branch, such as incomplete with a local file path, and an empty url with insertedToCloud 1 and uploadStatus 4. It should then assert the returned set is unchanged.